The offset helper used by ViewOffsetBehavior has a method named updateOffsets, but the name does not say that it pushes the stored offsets onto the view. Rename it so the name states what the call does, and update every caller.

ViewOffsetBehavior calls updateOffsets on its ViewOffsetHelper2 in three places. The first is during layout, right after it records layoutTop and layoutLeft from the view. The second is when it applies a pending offset after layout. The third is in the top-offset setter, and only when offsetTop actually changes. Each time, the intent is to take the offsets already stored in the helper and apply them to the view, not to compute new ones. "Update" blurs that difference, so I want the clearer name applyOffsets.

This is a pure rename, so behaviour here stays the same. The pending-offset check on a non-zero value, the offsetTop equality guard and the returned changed flag are all left untouched. The method definition in ViewOffsetHelper2 has to be renamed too. Any other callers, probably other behaviours that use the helper, still need a look so nothing keeps calling the old name. Existing tests of offset behaviour should pass unchanged. A test that sets an offset and checks the view's position confirms the call is still wired in.